In MainActivity's menu switch, the intents that open the income screen and the data screen carry numbered names like intent2 and intent3. These say nothing about where each one leads, which makes the branches harder to read. They should get descriptive names, with behaviour left unchanged.

In the switch inside MainActivity, case 1 builds an Intent to MyIncomeActivity and case 2 builds one to MyDataActivity. Each puts a "title" extra ("我的收入" or "我的数据") and starts the activity. Case 2 also calls overridePendingTransition with slide_in_from_right and slide_left_out. The locals are named intent2 and intent3, probably left over from counting branches. The numbers don't match the case labels, and a reader can't tell from the name which screen is opened. I'm renaming them to incomeIntent and dataIntent so each name says its destination.

This is purely a local rename. Each variable is used only inside its own case, so no other code refers to it, but a local declared in a switch case stays in scope to the end of the switch block, so the new names must not clash with names declared in the other cases. The extras, the target classes, the transition call and the break statements all stay exactly as they are, so runtime behaviour is identical. No test needs to change. At most, a check that each menu item still launches the right activity with the right title would confirm nothing shifted.